RefreshActivityFeedCountsService still has the app's own AppConfig type injected into it, while the app is moving to the shared RemoteConfig API. Its members injector must hand over a RemoteConfig so the service builds against the migrated field and stays in line with the other injectors.

Right now RefreshActivityFeedCountsService_MembersInjector.injectAppConfig takes an AppConfig and assigns it straight to instance.appConfig. The service is switching its @Inject field from AppConfig to RemoteConfig from co.nz.fenrevel.remoteconfig.api. After that switch, the injector's signature no longer fits the field type, so the assignment won't compile. The fix is to change the parameter type and the import to RemoteConfig. I keep the parameter name appConfig and the body the same, since the field name doesn't change. FirearmsDialogFragment_MembersInjector is getting the same treatment.

I could keep AppConfig and add a wrapper or adapter, but the Dagger factories now supply a Provider<RemoteConfig>, so the cleaner move is to just retype it. I still need to check that the service's uses of appConfig work on RemoteConfig. They may need a helper to reach sub-configs, the way FirearmsDialogFragment now goes through AppConfigKt.miscSubConfig. The binding also has to provide RemoteConfig. A test should confirm that injection sets the service's appConfig to the supplied RemoteConfig instance.